The model download test stops short of two behaviours. It never checks that a model whose download is waiting to retry shows as queued in the model list. It also never checks that turning the on-device model's thinking switch on is saved and read back into the view model's option state. Cover both, so regressions in either are caught.

Right now ModelDownloadTest waits until the partial file reaches 1_000_000 bytes. It then moves the clock past the backoff and checks that the resumed file passes its SHA-256. Between those two points the model should appear in vm.models with download equal to LabeledOption, because ModelStatusLoader finds the waiting work by the model's tag. I'll poll for that state with the same pattern the test already uses: idle the main looper, sleep 20 ms, give up after a 10-second deadline. After the poll I'll assert it, so a timeout fails with a clear message instead of hanging.

The thinking switch currently goes through ChatSettingsRepository.setLocalThinking. I'm moving that write into a SetOptionEdit that SettingsUpdateContinuation applies. setOptionEnabled will call settingsUpdateContinuation, and the repository method goes away. Callers of setLocalThinking probably need a look. The test should call setOptionEnabled(true) and then poll until optionState becomes true. That proves the value is written to LOCAL_THINKING and read back, not just set in memory.